The Mine (profile) screen still refers to its header as `collapsingToolbarLayout`. The layout's header container now goes by `layoutRoot`, so the binding property the fragment uses no longer matches. The screen needs to size its header to 28% of the app height and apply the status-bar padding to that same header. The look and behaviour of the page should stay as they are.

In `initView`, `MineFragment` takes the header view's layout params, sets the width to MATCH_PARENT, sets the height to 0.28 of `XPopupUtils.getAppHeight`, and writes the params back. Later it passes that same view to `ImmersionBar.titleBar` so the header gets padded by the status bar height. Both places currently go through `mViewDataBinding.collapsingToolbarLayout`. The header in the layout is probably now identified as `layoutRoot`, as part of a wider rename of view ids that also reaches popup bindings such as `DoctorInfoPopup`. If so, the generated binding would no longer have the old property and this file would not compile.

The fix is to point all three references at `layoutRoot`. I'm not restructuring anything. The comment says the toolbar height and the content's top margin share the 0.28 factor, and the `layoutLinear1` margin code stays as it is, so the alignment holds. I still need to check that `layoutRoot` really is the header and not the page root, because resizing the whole page to 28% would break it. A manual check should confirm the header height, the status bar padding, and that the content starts at the header's bottom edge.